The quadratic test reads a graph pixel by hand, with a bitmap cast and a hard-coded 50 px offset. The linear test has its own private copy of the same logic. Both test suites should check graph pixels the same way, through one shared piece of code, so the duplication and magic offsets go away.

Right now QuadraticTest pulls the bitmap out of graph_img by casting its drawable to BitmapDrawable. It then checks the pixel at width / 2 + 50 on the vertical centre, which is the root x = 1 of x² − 3x + 2. LinearTest has a private graphPixelAt(x) that does the same thing, but hard-wired to graph_linear_img. So the knowledge of the scale, 50 px a unit from the centre, lives in two places and is written differently in each. I am moving graphPixelAt into AppTest, which both tests already extend, and giving it an id parameter. That lets either graph use it.

I don't want a protected helper in each class or a copy in QuadraticTest, because that keeps the duplication. The quadratic call becomes graphPixelAt(R.id.graph_img, 1.0). Since (width / 2 + 1.0 * 50).toInt() is the same pixel as before, the assertion is unchanged. The linear calls just gain R.id.graph_linear_img. The BitmapDrawable and ImageView imports move into AppTest. The existing RED and TRANSPARENT assertions are still what pin the behaviour down.